Exported GPX track timestamps can come out wrong on devices whose default locale is not English-like, for example with non-Latin digits. The timestamp text needs to stay in the fixed ISO-style form whatever the phone's language. Without that, other tools can fail to read the exported files.

The GPXExporter keeps one shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It is built with the single-argument constructor, so it takes the JVM default locale at class load. On Android that is the user's locale. For some languages the numeric fields can then be written with that locale's digit characters and not ASCII digits. GPX readers expect the xsd:dateTime form, so the file can break. The time zone is already set to UTC before each export, which the literal 'Z' relies on. That part is fine. The only issue is the locale.

I'll pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the common idiom for fixed machine formats. Creating a new formatter per call isn't needed to fix this. The KML and TCX exporters share the same flaw, including TCX's milliseconds pattern, so I'll fix them together. A test should format a known instant with the default locale set to something like Arabic and assert plain ASCII output.